Several dialog and screen classes hold their shared "chat/background.png" panel in fields with numbered names such as background6, background7 and background8. The numbers mean nothing. They make it hard to see that these fields all play the same role, and they make layout code like "centre this label on background6" harder to read. The field should have one descriptive name that is the same in every class that uses the panel, including the message box. Behaviour must not change: sizes, positions and the order children are added all stay exactly as they are now.

In the message box, the panel behind the text is held in a field called background6. The constructor checks the weighted text length with InputBox.countWeightedLength. At 90 or below it builds the panel at 551x316. Above that it builds it at 600x344 and picks matching title Y, button Y and close-button coordinates. It then centres the panel on the screen and adds it. After that it lays out either a single TextLabel (weighted length up to 28) or a wrapped ListContainer, centring each against the panel's X, Y, width and height. Last, it centres titleImage horizontally on the panel. Every one of these steps reads the field by its numbered name.

The only problem is the name. Other screens hold the same image in background7 and background8, so the suffix carries no meaning. It also makes the layout arithmetic look as if it refers to some sixth background. I'm using one name, backgroundImage, in every class. That way the shared role is obvious and the centring code reads the same everywhere. The sibling screens already use titleImage, so backgroundImage fits with it. I considered moving the centring into a shared helper, since the same three-line centre-and-add block appears in each screen. That would be a real behavioural refactor spread across several classes, though, and this task is only about naming. Keeping it a pure rename keeps the risk at zero.

The edge cases are about not changing anything by mistake. Both branches of the length check assign the field, so both need the rename. The layout code that follows in each branch of the second check must keep exactly the same arithmetic, including the 20 px upward offset and the container height formula. The comment noting that the title is centred only after the panel has its final X should name the new field, so it stays accurate. The field is package-private, so another class in the package could be reading background6 directly. I need to search the project for any outside use before renaming. The same applies to background7 and background8 in the message-list and inventory screens, which I'm renaming in the same pass.

The other things that change are those sibling screens. Each has its own numbered background field initialised inline and used to centre an empty-state label. They all get the same new name. Other classes that hold this image may exist, so a project-wide search for the old numbered names is worthwhile.

A test for this would be a layout check rather than a logic check. Build the message box with a short text (weighted length 28 or less), a medium one (up to 90) and a long one. Then confirm the panel's dimensions, the text container's position and the title's X are the same as before the rename. For the list and inventory screens, confirm the empty-state label is still centred on the panel at Y 200.